The playlist screen's state handler no longer builds against the rest of the app. It still refers to old names for the fragment's layout views (the pull-to-refresh container, the chip row, and the error layout's empty view, retry button and error text) and for the view model's selected-category field. It also relies on an unclear `je.i` type and an unclear `g0.e_2.d` helper. The handler should use the names the bindings and view model now expose, with no change to what users see on loading, error, empty and category-chip states. Other screens' handlers are being brought in line the same way.

Today the handler does several things. On a load-state update it sets the refresh container's spinner straight from whether the state is a `LoadingState`. In the error layout, it shows the progress bar only when the spinner is off and the state is loading, shows the retry button on an `ErrorState`, and writes the error message. On a `ReadyState` it sets the empty view from a plain list, or from the second element of a paired result. On a category update it shows the chip row only when there are more than one category, checks each chip whose name matches the selected category, and gives each chip a stroke colour from `R.color.chip_stroke`. That logic is fine. The trouble is that every view and field it touches has been renamed. The layout bindings now expose `refreshLy`, `groupsContainer`, `emptyError`, `retryBtn` and `errorTxt`, and the view model exposes `filterCategory`. The paired data is a Kotlin `Pair`, whose second element is `second`.

I want a rename-only update, not a restructure, so behaviour stays exactly as it is. The spinner still follows the load state directly. The chip row still needs more than one category. Checking still goes by name equality, so duplicate names all start checked. Data that is neither a list nor a pair still leaves the empty view alone.

For the error text I use `setText(state.error)` rather than assigning `.text`. That call works whether `state.error` resolves to a string or to a resource id, though I should check its declared type. For the chip stroke colour I use `ContextCompat.getColorStateList` with the fragment's context. It is the standard call that returns a `ColorStateList`, which `chipStrokeColor` expects, and it needs the androidx `ContextCompat` import. The odd `g0.e_2.d` helper was unclear, so it is better not to depend on it.

The category click listener gets the same renames, and the handlers for live events and categories get renames of their own (such as `root` for the refresh container), so the bindings stay consistent across the app. Tests should pin down the following. A ready state with an empty list shows the empty view. A `Pair` whose second element is an empty list does the same. Any other data type leaves visibility untouched. The chip row is hidden for zero or one category and shown for two or more. A chip is checked exactly when its name equals `filterCategory.value`. The retry button shows only for an error state.